The positions table's cell editor picks up an extra mouse listener every time a cell enters edit mode. Because the editor components are reused, listeners pile up and each click calls stopCellEditing repeatedly and keeps references alive. A click should end editing exactly once, however many edits have happened.

In getTableCellEditorComponent I choose either singleEditor's or multipleEditor's component, then attach a new anonymous MouseAdapter whose mouseClicked calls stopCellEditing. Those components are probably the same instances on every call, so each edit adds one more adapter. Nothing ever removes them. Over a session the list grows, a single click fires stopCellEditing many times, and the adapters keep the editor reachable. The same growth pattern appears with competitors-table listeners elsewhere in this set of changes.

I'll keep one adapter in a final field. On each call I remove it from the chosen component and then add it back. Removing a listener that isn't attached does nothing, so the first call is fine. It also works when both editors share one component, and it keeps each component at exactly one adapter. A test could open the editor several times and check that the component has one instance of the listener.